Start-up screens fill their injected fields, including the view model, only after the shared base activity's onCreate has run. Anything the base does during creation could meet them empty. Injection should happen first, the same way for every screen.

Right now BaseStartUpActivity.onCreate calls super.onCreate, then injectDependencies, then stores the intent and observes getBaseViewModel().getStep(). So the whole of BaseActivity.onCreate runs before injection. That includes the orientation choice and probably view setup, and the view model and injected fields are still null while it runs. Calling injectDependencies before super.onCreate in this one class would fix it here only. Every other screen would still have to remember the same order. I would rather give BaseActivity an empty injectDependencies and call it as the very first step of its onCreate. BaseStartUpActivity keeps its abstract re-declaration, now marked @Override, so start-up screens must still supply it, and it drops its own call.

ExoPlayerActivity needs a look. It builds its player component inside injectDependencies and has to do so before super.onCreate restores the player fragment, so it calls it explicitly first. The base will then call it a second time, which rebuilds playerComponent. I need to check that the rebuild is harmless or guard against it. Its @Override annotations also need checking against what BaseActivity still declares. A test should pin down that the view model is set before the step observer is registered, including when the activity is recreated from saved state.